In the purchase order viewer pane, when the server answers a request with no response body, the non-error path reads the entity content directly and fails with a null pointer error. An empty response should be handled gracefully, as an empty list, so the pane keeps working.

In two places in PurchaseOrderPaneViewerPane, the else branch after the error-status handling wraps response.getEntity().getContent() in an InputStreamReader and a BufferedReader, then reads lines into a StringBuilder. When getEntity() returns null, which can happen with an empty body such as a 204-style reply, the call chain throws before anything is read. Both call sites share the same shape, so the same fix applies to each.

The smallest fix is to substitute an in-memory stream containing "[]" when the entity is null. The downstream parsing then sees an empty JSON array and probably follows its existing empty-result path, with no restructuring of the reading loop or added early returns. The alternative, branching around the whole read-and-parse block, would duplicate more code in two long anonymous handlers. I still need to check that whatever parses the StringBuilder output expects an array at both sites. A test should pin down that a successful response with a null entity yields an empty result, not an exception, at both call sites.